When a contest name or CD name contains characters such as a double quote, an ampersand or a less-than sign, the XML that Contest writes breaks and cannot be read back or replicated. These names should survive a save-and-reload or replication round trip unchanged.

Contest builds its XML by appending strings to sXML1. The contest name, which goes only into replicated output, and the CD name are placed inside Name="..." and CDName="..." attributes exactly as typed, with no escaping. A quote ends the attribute early, and an ampersand or less-than sign makes the document malformed. The SAX parse on the receiving side then fails or reads a cut-off value. Escaping at the point of writing fixes it, and the parser undoes the escaping on read. I use android.text.TextUtils.htmlEncode because it already escapes the quote, apostrophe, ampersand and angle brackets, so I don't need a helper of my own.

The Name branch only writes when the name is not null. CDName has no such guard, and I still need to check whether htmlEncode copes if getCDName() returns null. The pilot matrix in ContestSettings has the same flaw and gets the same encoding. A test should set names containing quotes, ampersands and angle brackets, save or replicate the contest, parse it back, and assert the strings come back equal to what was set.